The composable slot lambdas in MagnumResultPageSingletons are named item1 through item4, so nobody can tell which one is the loading slot, the empty slot, the divider or the bottom spacer. They should get names that describe their role, matching the other result pages' singletons, so call sites read clearly.

The object holds four shared composable lambdas of type @Composable x.f_2.() -> Unit. item1 and item2 render nothing and only keep a position among the list items. item3 draws ResultDivider(). item4 passes w.n2_2.a() through k9_2.G and hands the result to n_2.c, which acts as a bottom spacer. The numbered names carry no meaning. item1 and item2 have identical bodies, so only where they are used tells them apart. I'm naming them loadingItem and emptyItem, in the same order as the other result singletons, whose first two empty lambdas become loading and empty (or, for Sarawak, idle) items. item3 becomes dividerItem and item4 becomes bottomSpacerItem. The bodies and the doc comments stay exactly as they are.

I'm renaming rather than merging the two empty lambdas. Merging would make one call site depend on the other's intent, and the other pages also keep two separate empty slots. Every reference to item1 through item4 in the Magnum result page probably has to be updated, and the compiler will catch any I miss. Nothing changes at runtime, so the check is a clean build and an unchanged result list.